The "My appointments" link opens the booking screen, but the list never loads. The screen stays in its loading state with nothing fetched. Users cannot see the appointments they just booked.

The screen should fetch the signed-in customer's appointments from the backend when it opens. It should sort them into upcoming and past by date and time and then clear the loading flag. If the request fails, it should stop loading and show the generic error toast.

A freshly booked appointment should appear among the upcoming ones, above the "Past" section.

Today the booking activity sets `bookingState` to an empty, loading `AppointmentsState`. It then launches a coroutine on `viewModelScope` with `Dispatchers.IO` whose body is empty. Nothing ever calls `LoadAppointmentsJob`, so the loading flag never clears.

The job itself cannot be started as written. Its supertype and completion type, `tw.i_2` and `rw.f_2`, have unclear names, and so do its result check `jg.a_2.r2`, its response type `n00.v0` and its main dispatcher `kotlinx.coroutines.internal.t_2.a`. It also imports `j$.time` rather than the `java.time` that the tests use, and it reads `viewModel.appointmentsRepository`, which probably no longer matches the view model's field. I need to wire it up and put it on real types at the same time.

I keep the hand-written state-machine shape rather than rewriting it as a plain suspend lambda inside `launch`. `ErrorToastAction` is its sibling, and the job hands off to it. Moving both onto `ArityContinuation` with `Continuation<Any?>` and `invokeSuspend(Result<Any?>)` keeps them consistent.

The specific changes follow from that:
- Both classes become `internal`, probably because `ArityContinuation` is internal to the app.
- `b` loses its `override`, since the new base probably does not declare it.
- `invoke` now passes `Result.success(Unit)`.
- The API call goes through `suspend { repository.api.getAppointments() }.startCoroutineUninterceptedOrReturn(this)`, so a real suspension returns `COROUTINE_SUSPENDED` and resumes at label 1.
- The repository becomes `viewModel.vennEndpoint`.
- The outcome is read as a Retrofit `Response<*>` through `isSuccessful` and `body()`.
- `Dispatchers.Main` replaces the unclear dispatcher.
- The live-data accessors become `.value`.
- The hop to the main dispatcher still goes through `kotlinx.coroutines.e0_2.A3`. That call needs a separate look, because this job's error path depends on it.

In the activity, the empty launch body gets `suspendCoroutineUninterceptedOrReturn { LoadAppointmentsJob(model, null).invoke(this, it) }`. This runs the job inside the launched coroutine and lets it resume through that continuation.

Edge cases to keep in mind:
- At label 1, `result.getOrThrow()` must stay inside the try. A failed call then becomes `error` and takes the toast path instead of escaping.
- A response that is not successful only clears `loading` and keeps the existing lists.
- A successful response writes the new `Appointments` only if the state is still `Appointments`, so a screen that has moved on is left alone.
- A null body yields empty lists through the `?: emptyList()` fallbacks.
- On the error path, `Timber.e` logs, loading clears, and label 2 waits for the toast, then returns `Unit`.
- The split parses `appointment.time` by splitting on ":" and reading hours and minutes. A stored value like "AFTERNOON" would throw and land on the error toast. The booking side therefore has to store a clock time such as "14:00", and the booking test's expectation moves to that.

A test should drive the whole flow. It books through the `bookAppointment` link and checks the backend stored `"time":"14:00"`. It then clicks "My appointments" and starts the resulting `BookingActivity`. It waits until "$day 14:00 (60) Kaiia London" appears and asserts it comes before "Past". That pins down both the fetch and the upcoming/past split, and it would fail on today's empty launch.